The ringtone picker in the general settings screen uses a bare 204 as its activity request code. The same number is repeated where the result is handled. Other screens in the app have their own unnamed request codes. I want each request code given a name and defined once, so a typo or clash between screens cannot quietly break result handling.

In GeneralSettingsActivity, the method that opens the ringtone picker calls startActivityForResult with the literal 204. onActivityResult then checks requestCode == 204 together with RESULT_OK before it reads the picked tone. A comment warns that these two numbers must match, which is a sign the coupling is fragile. Elsewhere, DriveLoginActivity and DriveServiceClass pass 401, 405 and 406 the same way. Nothing stops a future screen from reusing one of these values, and nothing stops someone from editing one side of a pair and not the other.

I'll put the codes in one shared constants holder next to ApplicationSettings. The settings screen will reference the ringtone constant in both places, and the Drive classes will use their own constants. Behaviour must not change. The picker result still needs RESULT_OK, the catch path that falls back to Default stays as it is, and the constant must keep the value 204. The existing "Request code 204" comment probably needs rewording. A test should pin down that picking a tone still updates the setting and that a cancelled pick does nothing.